Leaving the product detail screen does not reliably reset the product gallery position to zero, so the gallery can reopen on a stale image. Basket-update handling also outlives the fragment's view, so results may be handled against a destroyed view. Both should follow the screen's lifecycle correctly.

Today `onDetach` launches a coroutine in `lifecycleScope` to emit 0 into `productGalleryPositionTracker.state`. The comment claims the launch is queued while the scope can still run it, but by the time `onDetach` runs, the fragment's lifecycle is probably already destroyed and its scope cancelled, so the coroutine likely never executes and the position is never reset. Since `state` supports `tryEmit`, I can emit synchronously with no scope at all. This assumes `state` is a `MutableStateFlow` or a flow with replay or buffer, where `tryEmit` succeeds. That is worth checking, because on a plain shared flow without buffer it would silently drop the value. I'll also rewrite the comment so it matches the new behaviour.

In `onViewCreated`, the events collection uses the fragment's `lifecycleScope`. It survives view destruction and stacks another collector each time the view is recreated, for example on back-stack return. Switching to `viewLifecycleOwner.lifecycleScope` ties each collector to its view. Tests should check that the tracker reads 0 after detach, and that only one `handleAddToBasketResult` call happens per `BasketUpdated` after the view is recreated.